Opening the message dialog with an image URL crashes it right away, so no dialog can show a remote icon. With a URL set, the dialog should load that image into its icon and show a placeholder while it loads. Callers also need a way to run their own action when OK is tapped, and to choose whether the dialog then closes.

When `ARG_URL` is present, the current code gets a Coil image loader and drops it. It reads a `Signal` from `SignalRegistry` that nothing uses. Then it throws an `IllegalStateException` whose message is the drawable id 2131231548, so every dialog given a URL crashes. I will build an `ImageRequest` from the icon's context, with the URL as data and `iconImage` as target. I will use 2131231548 as the placeholder and `enqueue` it on the loader. I use `enqueue` and not `execute` because this view setup is not a coroutine, and `execute` would need one. The `SignalRegistry` and `Signal` imports then go away. The stray `iconImage.context` expression and the unused `emptyList` can stay for now.

If `ARG_URL` is null, nothing changes. If both an icon resource and a URL are given, the URL result replaces the resource image once it loads. On a failed load the placeholder probably stays.

I also add a nullable positive-click callback for callers. The OK button's listener at index 0 still needs a look to make sure it calls this callback.

A test should check that a dialog with `ARG_URL` no longer throws and requests that URL, and that tapping OK calls the callback once.